On the notifications settings screen, the individual notification switches (invoice, visit, birthday, and so on) are shown even when local notifications are turned off. When the screen opens, that group of switches should be visible only if local notifications are currently enabled. This way the screen reflects the saved master setting.

Right now loadSwitchStates reads the stored ntf_local_is_enabled preference and sets the localNotification switch from it. It does the same for invoice, visit and birthday notifications. Nothing in that method touches the visibility of notificationsSettingsSwitchsLayout, so the child switches appear on first load no matter what the master toggle says. I set the layout's visibility in the same place, right after localNotification is set, using the same parsed boolean: VISIBLE when true, GONE when false. GONE rather than INVISIBLE collapses the space.

Reading the preference a second time keeps the change small and consistent with the surrounding style. I could instead drive visibility from the switch's listener, but whether that listener fires on a programmatic setOn still needs a look. An unset preference makes Boolean.parseBoolean return false, so the layout starts hidden, which seems right. A test should open the screen with the preference true and with it false or missing, and check the layout's visibility each time.